The tracker's PhraseFabric is built by hand with a Context and three audio-track interactors, so it can't be injected the way our other Hilt-managed classes are. It should be constructor-injectable by Hilt and always receive the application context, never an Activity.

Right now PhraseFabric in the tracker audio package has a plain primary constructor. It takes a Context plus GetWorkoutUniversalAudioTracksInteractorImpl, GetWorkoutExerciseAudioTrackFileInteractorImpl and GetWorkoutUniversalAudioTrackFileInteractorImpl. Hilt can't construct it, so whoever needs it probably builds it manually or through a hand-written provider. I'm putting @Inject on the constructor and @ApplicationContext on the context. That matches what I'm doing to BuildUtils, FilePathProvider, DeviceIdProvider and the other classes in this sweep. It also avoids an unqualified Context binding, which Hilt won't resolve anyway.

I'm choosing constructor injection over adding a @Provides method because it keeps the wiring next to the class. The qualifier also rules out leaking an Activity through MediaMetadataRetriever work.

Two things still need a look. The three interactor implementations must themselves be injectable, or Hilt will fail to build the graph. Any existing manual construction or module that provides PhraseFabric has to be removed, or it will be used instead of the injected constructor.

A compile-time check that the Hilt graph builds is the main thing to verify.